The member form's save action still types its form state as State of MembersUiState. The neighbouring member screens (list content, detail screen, form content, nav graph) are being moved to MembersState. The save action has to accept the same state type so the state can pass from the form to the save action and the code compiles.

SaveMemberAction keeps a `formState` field typed as State<? extends MembersUiState>, and its constructor takes a parameter of that same type. MemberFormContent builds this action and passes its own `formState` straight into the constructor. MemberFormContent's field now holds State<? extends MembersState>, and unless MembersState is a subtype of MembersUiState that argument no longer fits. So the one state object threaded from MemberNavGraph down to the save button needs a single type along the whole path.

The smallest fix is to change only the generic bound on the field and the constructor parameter to MembersState. The other arguments and the rest of the class stay as they are. Casting at the call site would just hide the mismatch. The `invoke` body probably reads this state through something like `MembersScreen.readState`, so I still need to check that whatever it calls exists on MembersState. A compile check, plus saving a member from the form, should confirm the state still reaches the save action.